The VR renderer can crash with a concurrent modification error when update callbacks are added or removed while the GL thread is delivering frame updates. Registering and unregistering callbacks from other threads, such as the UI thread, should work reliably without crashing playback.

VrGlRenderer keeps its update callbacks in a plain HashSet, created in the constructor. The renderer runs on the GLSurfaceView's render thread, which probably iterates updateCallbacks every frame. Add/remove calls probably arrive from the app or UI thread. A HashSet gives no guarantees under concurrent access, so a change mid-iteration can throw ConcurrentModificationException or corrupt the set.

I could wrap every access in synchronized blocks. That would mean editing each add, remove and iteration site and holding a lock during callback execution, which risks ConcurrentModificationException if a callback re-registers itself. Callbacks change rarely while iteration happens every frame, so CopyOnWriteArraySet fits. It iterates over a snapshot without locking, and the field type stays Set, so nothing else needs to change. One edge case is that a callback removed mid-frame may still get that frame's update. A test should register and unregister callbacks from another thread while frames are dispatched and assert that nothing throws.